The user profile DAO no longer matches the profile entity. The entity is stored in a table called user_profile with snake_case column names such as mobile, avatar_uri, token, online_status, block_date, subscription_start and max_duration. It also has a dedicated email column. Every query in the DAO still refers to a userProfile table and to older camelCase column names, and the email is read from and written to billingInfo. As a result, Room cannot verify the queries and profile reads and writes do not work.

The DAO should read and write the columns the entity actually defines, with email going to the email column. It should also be possible to clear the avatar URI.

Right now every query in UserProfileDao targets a table named userProfile, with names like mobileNumber, avatarUri, authToken, isOnline, blockDuration, subscriptionStartDate, duration, speed and landlinePhone. The entity has moved on. Its insert adapter writes into `user_profile` with columns mobile, avatar_uri, token, online_status, last_activity, is_blocked, block_reason, block_date, subscription_start, subscription_end, max_duration, max_speed, all_ads_json, email, landline_phone and user_id. Room checks each @Query against the entity schema, so none of these statements can resolve. getUserProfile selects from a table that does not exist, and most of the single-column getters name columns that are gone.

The email mapping is the odd one. getEmail, updateEmail and updateExtraInfo all use billingInfo, and the KDoc even explains that the email lives there. The entity now has a real email column, and I see no billingInfo in its column list. So email moves to email, and the two KDoc comments that mention billingInfo need updating to match. I want all three of those methods to agree, so a value written by updateExtraInfo is the same one getEmail returns.

I could instead rename the entity's columns back to camelCase, or add a billingInfo column to it. But the entity already defines the snake_case schema, and changing it would probably mean another schema change and migration work on the database side. Aligning the DAO with the entity is the smaller move, and it keeps the entity as the single source of truth. I keep every method name, and every signature but one, as it is, so callers such as getMobileNumber and getOnlineStatus need no changes even though the columns behind them are now mobile and online_status.

There is one signature change. The entity's avatarUri is nullable, since the adapter binds NULL when it is absent. Letting updateAvatarUri take a String? means a caller can clear the avatar instead of writing an empty string. This widening should not break existing callers, though I still need to check whether anything relies on the old non-null form.

A few things stay as they are. getOnlineStatus and isUserBlocked still return non-null Boolean, and getUserProfile still returns non-null UserProfileEntity, so the existing caveat about calling these before a row exists still applies. updateBlockStatus still takes a nullable date, and its KDoc now points at block_date. updateOnlineStatus keeps its default of the current time for last_activity. The other DAOs I'm touching nearby, recent media and playback history, use camelCase columns like lastUsed and lastPlayedAt. Those probably match their own entities, so they should stay as they are. I should also check that the generated UserProfileDao_Impl compiles cleanly and that nothing else in the project builds raw SQL against userProfile.

For tests, Room's compile-time verification is the first check: the build should pass with every query resolving. Beyond that, an in-memory database test should cover the following:
- Insert a full UserProfileEntity and read back each single-column getter, including user_id, token, remaining_days and all_ads_json.
- Call updateExtraInfo and confirm that getEmail returns the new email and that city and landline_phone changed as well.
- Call updateSubscription and updateSubscriptionFeatures, then confirm through getUserProfile that subscription_start, subscription_end, max_duration and max_speed landed.
- Call updateAvatarUri(null) and confirm getAvatarUri returns null.
- Call updateBlockStatus with a null date and confirm blockDate is null on the reloaded entity.